The data-binding adapters and activities are full of redundant casts: every access to the holder's binding is wrapped in an explicit cast to the binding type, even though the generic parameter already gives that type. This clutters the code and hides the real logic. In VideoFilterAdapter and the similar classes, the binding should be used directly through its generic type, with behaviour unchanged.

In VideoFilterAdapter.convert, the holder is a BaseDataBindingHolder typed on FilterItemBinding. Still, every call wraps getDataBinding() in a cast to FilterItemBinding before touching itemIcon, itemLabel or itemLayout. Since getDataBinding() probably already returns the holder's type parameter, the casts add nothing. I drop them and call getDataBinding() directly. I keep the repeated calls rather than caching the binding in a local. That keeps the edit small and matches the sibling adapters such as ClothesAdapter, SelEditAdapter and BgColorAdapter, which get the same treatment.

Behaviour must stay identical. The icon still depends on whether bindingAdapterPosition is 0, the label text still comes from filterItem.name, and the highlight still compares selectedPosition with the bound position. The same cleanup applies to activities whose mDataBinding is typed through the base class, like PicCutActivity, and to code that reads such a binding, like CameraEventListener, where the now-unused binding imports also go. The point to check is that BaseDBRVAdapter's holder and the activity bases really expose the generic type, or the code won't compile. A test only needs to confirm that the selected item still gets the selected colour and state, and the others do not.